The tab-strip indicator that sits above our view pagers talks to the pager and its adapter through short, unclear names: a listener type `ViewPager.j`, adapter calls `d()` and `f(i)`, and callbacks `a`, `b` and `c`. These do not match the AndroidX `ViewPager` and `PagerAdapter` API that the rest of the app now uses. The indicator should build against that API, show one tab per adapter page, follow page scrolling and selection, and keep forwarding the scroll-state and selection events to any listener that was registered on it.

Right now the indicator's `pageListener` field is typed as `ViewPager.j`. Tab setup loops up to `getAdapter().d()` and reads titles with `f(i)`. `setupPageListener` installs an anonymous `ViewPager.j` whose overrides are `a`, `b` and `c`. The fragment tab adapters are moving to `FragmentPagerAdapter`, with `getCount`, `getPageTitle` and `getItem` and a `FragmentManager` constructor. So the indicator's calls no longer line up with what the adapters expose. Its `@Override` annotations also no longer match anything the pager's listener interface declares.

The fix is to use the real names everywhere. The field and the anonymous class become `ViewPager.OnPageChangeListener`. The loop bound becomes `getCount()` and the title lookup becomes `getPageTitle(i)`. The three callbacks become `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, and each forward to `pageListener` uses the matching method. I could keep the short names behind some alias layer, but the pager invokes the framework callback names itself, so that would only add indirection. I keep the existing `setOnPageChangeListener` call and the body of the scroll logic as they are, so this stays a rename with no behaviour change. Other callers that build listeners or adapters with the old names probably need the same treatment, and I still need to check them.

A test should pin down three things. First, the indicator creates exactly one tab per adapter page. Second, selecting a page updates the selected tab's text colour. Third, a listener registered on the indicator still receives `onPageSelected` and `onPageScrollStateChanged` with the same arguments. The new Robolectric flow tests already drive the activities that host pagers, so that setup is probably the place for such a check.